When a photo is dragged on a page, the original image disappears completely, even when dragging transparency is set below 100. After a photo swap finishes, the drag image stays and the original view does not come back. The original should stay hidden properly during the drag and reappear cleanly afterward.

When a drag starts, the code calls createDragImage. If the "page_dragging_transparency" preference (default 75) is below 100, it sets m_gesture_imageView to INVISIBLE. Right after that, though, it always sets the view to GONE. That overrides the transparency choice and probably triggers a relayout, because GONE takes the view out of layout. I think the unconditional GONE was a leftover and should go. Then the view is hidden only when transparency is below 100, and as INVISIBLE, so it keeps its bounds.

The other half is the end of a swap. In the branch that resets dragStartX2/Y2 to -1 and clears swappingPhoto, nothing removes the drag image or restores the original view. So the floating copy stays on screen and the real image stays hidden. I'll call removeDragImage there and set m_gesture_imageView back to VISIBLE before invalidate(). Other branches that end a drag may need the same cleanup, which still needs a look. A test should check that after a swap completes, the drag image is gone and the image view is VISIBLE. It should also check that during a drag at transparency 100, the view stays visible.